The VIP state observer no longer builds against the current main screen and billing code. It still reads the main activity's first-start flag and filter dialog as plain fields, which are no longer exposed that way. It also creates the device-bind step as an object, but that step is now a plain suspending function. The observer should compile again and behave exactly as before: bind the device once, show the pay guide, and close the filter dialog on becoming VIP.

Today the observer does three things when the VIP state changes. If MMKV's "DEVICE_BIND_KEY" is false, it launches the device bind on the given scope by constructing BindDeviceCoroutine with the vip API and a null continuation. For a non-VIP, non-first start with MainActivity.launchCount at 0 and a network, it posts SplashLaunchTask on the container 200 ms later. When the user is VIP, it dismisses the activity's filterDialog if one exists. The break comes from two places. The bind step now lives as a top-level suspend function, BindDeviceCoroutine in BindDeviceCoroutineKt. MainActivity now exposes isFirstStart and filterDialog only through accessors.

For the launch I'll pass BuildersKt.launch a (scope, continuation) lambda that calls BindDeviceCoroutineKt.BindDeviceCoroutine(api, continuation). BillingManager already launches VerifyPurchaseCoroutine this way, so it is the pattern to follow. I could wrap the function in a hand-written Function2 class, but that adds a type for nothing. The continuation launch provides has to be handed straight through, and the scope argument goes unused. For the activity I switch to isFirstStart() and getFilterDialog(). launchCount stays a static field and container stays a field read, so I leave both alone. I should still check that container is actually still reachable that way.

None of the conditions change, and a test should pin that down. The bind should launch only while the flag is false, and not at all once it is set. The pay guide should be posted only in the non-VIP, non-first-start, zero-count, online case, and skipped when container is null. Becoming VIP should dismiss an existing dialog, and a null dialog should cause no crash.